The login screen misbehaves when a login attempt fails or the user leaves mid-login. Showing and hiding the action bar during the progress state does nothing under the app's compat-style activity. A failed login can also crash or leak, because the login fragment stays registered for map updates after failing or detaching, and the failure toast can fire after the fragment is gone. Login failures and navigating away should be handled cleanly.

showProgress currently calls getActivity().getActionBar(). The host activity is probably an AppCompatActivity using a support toolbar, so the framework action bar is likely null. The resulting exception is swallowed by the catch, and only "Show progress error" is logged, so the bar never hides or shows. I'll cast to AppCompatActivity and use getSupportActionBar(), keeping the existing try/catch as a fallback.

The onError path leaves the fragment registered with XlFinderApp.getMapLibraryManager(). Later callbacks can then reach a detached fragment, and the Toast uses getActivity(), which may be null by then. I'll unregister in onError and guard the toast with isAdded(). I'll also unregister in onDetach, so that leaving mid-login stops callbacks too. Unregistering twice must be harmless, which still needs a check in the manager's unregisterUpdateHandler.

Tests should cover three things: an error after detach causes no crash and shows no toast, the handler is no longer registered after an error or a detach, and the action bar actually hides while progress is showing.